The ContributionInput fields for the commuter allowance (Pendlerpauschale) are called careAllowance and careBig, and the label helper is called careText. The names say "care" but the values are a commute distance in km and a large-commute flag. Rename them so readers stop misreading them.

ContributionInput keeps the commute distance in careAllowance and the large-commute flag in careBig. careText switches on careAllowance. Only 0, 2, 20, 40 and 60 map to labels in list_ca, and careBig picks indexes 4 to 7. LStActivity uses the same values to build the km bands and to choose between gpp and kpp. So these are commuter inputs, and the "care" naming misleads. I'll rename them to commuteKm, largeCommute and commuteText. That covers the fields, the constructor parameters, the switch and its comment, and the summary text that calls the helper.

This is a pure rename and the mapping logic stays the same. Every caller has to follow: StatsActivity and NettoActivity pass the fields into calculateMonthlyTax, LStActivity reads them, and probably the serialization code too. NettoActivity and LStActivity are also getting clearer tax-model method names. In this test I only update the references. The km/label table, including 2 without the flag falling back to label 0 and 7 landing on the default, still pins the mapping. The round-trip check then confirms both renamed fields survive.